In both the standard and scientific calculators, typing a function (like sin) or √ right after an operator overwrites the operator: "2+" then "sin" gives "2sin". The same happens with a point, so "2+" then "." gives "2.". Functions, √ and points should be appended here ("2+sin", "2+."). Two operators in a row should still collapse to the newer one.

Today `cal_standard.appendInput` and `cal_science.appendToDisplay` look only at the first character of the incoming token. They treat s, c, t, l, z, g and √ as operators along with %, -, +, ÷, x, ! and the point. If the display already ends in one of those characters, they swap it out. So "sin" after "2+" drops the plus. The cause is the leading-letter test: a function name begins an operand, it is not an operator. I could add a guard just for functions, but it is cleaner to take the function letters and √ out of the incoming set. They then fall through to the plain append path, like digits and brackets. The trailing-character set stays as it is, so "√" followed by "+" still overwrites the √ the way it does now.

The point needs its own rule. It should only replace a trailing point, so ".." stays a single point while "2+." keeps the plus. Both methods need the same edit. Their comments also need updating. The test should check "2+sin" on the standard fragment and "2+." on the scientific fragment. The existing tests still cover operator-after-operator replacement.